Some local names in ImportDocument say nothing about their purpose, so the code is harder to follow than it should be. In createGalleryItem, the parameter carrying the file's on-disk path is just called str2. In the share-flow branch, the intent that opens UploadImportedDocument is called intent2. Both should get names that say what they hold, so readers don't have to trace values back to learn their role. Behaviour must stay exactly as it is.

createGalleryItem takes the importing activity, a Uri, a String str and a String str2. Reading the body, str2 is the path: when it is non-null and non-empty it is passed through Uri.decode into sdcardPath, a File is built from it, and str becomes the item's mimeType. I'm renaming str2 to filePath because that is how it is used. Further down, the branch that does not start the first intent builds a second one for UploadImportedDocument, marks it with isShareFlow, sets isActivityPerformed and calls startActivityForResult with request code 101. That variable becomes uploadIntent. This matches the matching cleanups elsewhere, such as dialogView, linkDialog and project.

I'm leaving str alone for now. It plausibly holds the MIME type, but I haven't traced it fully, so I'll limit this pass to the two names I'm sure of. Both renames are local: one is a parameter and the other is a block-scoped variable. Callers pass arguments by position, so no call sites change. I still need to check that every use of str2 in the rest of createGalleryItem is updated and that the new names don't shadow anything in scope. No test should change its outcome. A compile plus the existing share-flow checks should confirm that the decoded sdcardPath and the request code 101 are unchanged.